The drawing code in ScoreBoard and the other UI classes passes raw numbers where it means named values. Examples are 16777215 for white and 17 for a centred-top anchor, so readers depend on comments to decode them. The literals should read as what they mean, with no change in behaviour.

In ScoreBoard, clearScoreArea sets the colour to 16777215 before blanking the 80-pixel box at (20, 131). The draw method then passes anchor 17 to drawString, and a comment has to explain that 17 means centred at the top. The same habit runs through the other canvases. Colours are written in decimal, anchors appear as 17 or 20, and key and game-action codes appear as 48 to 57 and small integers. I'll write colours in hex, since 0xffffff is plainly white. For anchors I'll use Graphics.HCENTER | Graphics.TOP, which is 17 and leaves the text placed exactly where it was.

The explanatory comment about anchor 17 then becomes redundant. I'll cut it down to the note that the area stays blank while highlighted. The draw condition, coordinates and fill size all stay the same. The other classes get the matching treatment. Each value must equal the old literal, so a rendering check should show pixel-identical output.